The list adapter's lookup-by-id API is inconsistent. The photo selector calls `findItemById`, while other pages call `findItem`, and the adapter is obtained through several differently named static accessors. Callers should use one consistent name for finding an adapter item by its string id, so the same operation reads the same everywhere. The photo selector's selection-marking code has to move to that shared lookup, and its behaviour must not change.

In the photo selector, `adapter.findItemById(id)` appears in several places. It is used when reapplying selection marks to a freshly loaded grid, when toggling one image, and when replacing the whole selection. Each call site null-checks the result and sends event 3 to mark an item or event 2 to unmark it. A null result means the photo is not in the current album, and that case is simply skipped. The lookup is being unified under a single name, `findById`. Other pages are moving off both `findItemById` and `findItem` onto it, so this file has to follow or it will stop compiling.

I'm doing a plain rename at each call site rather than adding a wrapper or keeping the old name as an alias. Keeping aliases would leave the two spellings this cleanup exists to remove. The semantics I depend on stay the same: lookup by string id, and null when the id is absent. Because of that, the surrounding null checks and event codes can stay untouched. One ordering detail in the bulk-replace path matters. The old marks are cleared by walking `selectedImages` before that list is emptied, and that order must be kept.

The adapter class and any other callers of the old names still need a check, to confirm nothing else references them. A test should pin down three things. Selecting an image marks its grid item. Deselecting unmarks it. After switching albums, only the selected photos present in the new grid are re-marked, and the missing ones are skipped without error.